The feed loader and the loading screen should go back to a plain, fixed behaviour. Today the loader rewrites the configured address before opening a connection, and a cache lookup that misses quietly retries without a leading slash. Instead, the address should be used exactly as written, and a cache path should only match exactly. The loading view should also drop its per-view extras: text, colour, background colour, font and a design drawn as background. It should always show the system loading string in white on black with the default font. This keeps loading predictable and the code small on the device.

Right now the fetch path passes the address through `encodeUrl`. That helper keeps characters above space and below 127, except double quote and angle brackets, and turns everything else into %XX escapes of the UTF-8 bytes. The byte lookup over the cache handles also retries `a_path.substring(1)` when the path starts with "/" and the first lookup returns null. `Job` keeps a `reported` flag. After `handler.load` returns without a completion report, it calls `releaseKey(-3)`. It also catches any exception, prints it, stores it as "sys.error" and calls `releaseKey(-2)`. `LoadingView` reads `color`, `bg-color`, `font` and `text`, and it wraps a `<design>` child into a `ViewNode` that it draws behind the progress bar and pauses along with the view.

The goal is to remove these extras rather than make them switchable. Putting the encoding behind an attribute, or keeping the slash fallback as an option, would leave more surface than the fixed behaviour being asked for. So the address becomes `a_url` as is, and the lookup becomes exact. `Job.run` keeps only the call to `handler.load` with its `finally`. The progress report still stores the bundle at 100 or more and forwards it, and `releaseKey` just forwards the code. The loading view fills black, draws in white, uses `PharoApp.readBytes("")` for the font and `sys.str.loading` for the text. The `NodeList` import goes with the design code.

Some edge cases need care. Addresses containing spaces or non-ASCII characters now reach the connection raw, and whether the platform connector accepts them still needs a look. Callers that ask for a path with a leading slash while the cache stores it without one will now miss, so I should check how paths are produced. With the catch and the `-3` fallback gone, an exception from `handler.load` is no longer turned into an error code. A handler that returns without reporting leaves the listener without an end signal. I need to confirm that every data handler reports its own end, and raise it if one does not. `getSetting` may return null now that the null guard goes, so I must check that rendering copes with a null `text`.

Tests should show that the address reaches the connection unchanged and that a cache lookup matches only the exact path. A progress report at 100 should register the bundle. The loading view should render black and white no matter which colour, font, text or design nodes the view definition has.